A user can drop waypoint pins on the map, but what happens to a pin afterwards is not reliable. Tapping a pin's marker and its info window should open the pin's sheet. From there, Edit should let the user change the colour and note and save, keeping the category and sub-category. Delete should remove the pin from both the map and the stored list. After an edit, going back to Waypoints should show what was saved rather than a stale page. Today the test suite only checks that a dropped pin is stored, so nothing protects this edit and delete path against regressions.

Right now the only map-drop test drops one pin at the centre and checks its coordinates and its category/sub-category text. The drop helper and the first test click the toolbar's wayPointOptionsButton right away, and only the test then settles with an idle call. Nothing opens a pin from its marker. In MultiCallback, a marker click looks up the waypoint by the marker's tag and shows WaypointDetailsBottomSheet on the map fragment's childFragmentManager. The home pager's PagerAdapter is a FragmentStateAdapter built on the activity.

Those two choices are probably what breaks editing. A sheet parented to the map fragment lives and dies with that fragment, and Edit navigates to the save page. So the sheet's host is probably torn down under it, or its dismissal is tied to a fragment that is already gone. I will show the sheet on the activity's supportFragmentManager so it outlives the map page. The pager adapter built on the activity has the same kind of problem. Its tab fragments belong to the activity rather than to the home fragment, so when Waypoints is reopened after an edit, the old fragment and view probably come back with the old pins. Building the adapter on parentFragment makes the tab fragments the home pager's own, so their views are recreated along with the pager's and show what was saved in the meantime. That needs parentFragment kept as a property of ViewPagerController. I prefer this to a manual refresh hook on the waypoint page, because the lifecycle then does the refreshing and every tab benefits.

In the tests, clicking the options button before it is shown is a race, especially now that pages are recreated more often. I will add a small helper that waits for the button to show, asserts with the page name if it never does, clicks it, and returns the dialog. Both existing tests can use it. A second helper, openPin, taps the marker by title, finds the shown TextView carrying that title in the info window, clicks it, waits until "Edit" appears, and returns the sheet's decor view.

The test itself drops two pins: Hunt/Stand/Red at the centre, and Fish/Danger/Blue 200 pixels below it, so the markers do not overlap. I keep the coordinate check for the first pin. A saved() summary of category, sub-category, colour and note pins the stored state. Colours compare against Color.RED, BLUE and GREEN, and an empty note leaves a trailing space, which the expected strings must match exactly.

Next the test opens "Fish - Danger", checks that the sheet shows Fish and Danger, and taps Edit. It waits for "Waypoint Save", picks Green, and writes a note. The note box is found by collecting EditTexts in the page and taking the third one. That index is fragile and probably needs a look if the form layout changes. After saving, Fish must be Green with "Shallow rocks" and must still be Danger, while Hunt is untouched.

Then the test reopens Waypoints, which exercises the recreated page, opens "Hunt - Stand", and taps Delete. It waits until that title is gone from the map's markers. Then it asserts that only "Fish - Danger" remains, both on the map and in waypointPins. Checking the map and the stored data separately guards against a delete that only hides the marker, and against a page that still shows a pin that has already been deleted.